The feedback list screen still uses helper types whose names say nothing about what they do. ActivityHolder is really a session object, ClickListener3 closes the screen, Runner does a network request, and TaskExecutor runs work in the background. The status-bar reset call is also vaguely named. The other feedback and crash screens are getting descriptive names for the same helpers, and this screen should match them. Behaviour must stay exactly the same: the same back-button handling, the same list request, and the same click wiring order.

Right now initViews styles the window through StatusBarStyler and wires the back arrow with a ClickListener3 tagged 1. The setup method builds an ApiClient and an ActivityHolder(1, this). It hands those to TaskExecutor.execute inside a Runner with code 5, and only then attaches FeedbackListCallback as the adapter's item click listener. None of the helper names say what they do. The project is renaming these helpers to describe their roles, and sibling screens such as the feedback details and crash detail activities now use DismissClickListener, BackgroundExecutor and resetPhase. This screen has to follow, or it stops compiling against the renamed classes.

I'm doing a straight rename, not restructuring anything. The constructor arguments stay as they are: tag 1 for the dismiss listener and the holder, and code 5 for the network task. The call order stays too. The list request still starts before the item click listener is attached, as the existing comment notes, and I won't reorder that, because the comment calls the ordering out on purpose. The styler keeps adjustResize and lightStatusBars set and still calls applyWindowStyle; only the reset method's name changes. The remaining imports (GridSetup, ItemAdapter7, FeedbackListCallback) still need a look in case they are renamed elsewhere too.

Since none of this should change behaviour, a test should pin down what is visible. Pressing back closes the activity. The list request fires once when the screen opens. Tapping an item still reaches FeedbackListCallback. The status-bar and resize styling also stay the same.